On another user's profile, the toolbar's right button skips any menu. A tap shows a wait dialog and goes straight into the band-status check. Users cannot report or block someone from the profile. The button should open the usual menu: report and block for everyone, plus the moderation entries for admins. It should stay hidden on my own profile.

In UserInfoActivity, the right-image-button listener on the toolbar calls showWaitDialog and then mvpPresenter.externalCheckBandStatusV2(userId.toLong()). onCheckBandStatusResult then builds a follow-up dialog. So the only thing the button can do is the band check, which really belongs to the moderation side. The button is still set to GONE when isSelf, and that should stay as it is. Instead of growing a new menu in this activity, I'll hand the click to the shared MultiTargetCallback from wego_frame.activity: MultiTargetCallback(this, 0).onMenuClick(). Type 0 is probably the user-profile target. UserAgencyDetailsActivity gets the same wiring with type 2 for its empty listener. The band-status check is then only reached through the admin's moderation entries, so onCheckBandStatusResult probably still has a caller, though that needs a look.

The test should reach the profile through the Me tab's visitors list and wait until userInfo is loaded. For a non-admin, tapping ivRight on the AppToolBar should show rv_bottom_list with exactly two rows, report_user then black_people. Tapping block should actually block the user. The test should also cover following through layout_attention.